There are two different login screens that are both named LoginFragment2: one in the register package for the NHAC service and one for every other service. This makes the navigation code hard to read and easy to get wrong. The NHAC login screen needs a distinct name so the two can no longer be confused.

In ResetPasswordCallback, the NHAC branch shows vn.com.mimenix.clipvn.screen.register.LoginFragment2 using its fully qualified name, and the other branch shows the unqualified LoginFragment2. The comment above explains which is which, but only the package prefix separates them. The same pattern appears in several listeners. Two are ServiceTypeClickListener and ServiceSelectClickListener, and one of their comments admits that two classes share the name. Inside the register package the situation is reversed: the unqualified name means the NHAC screen. That is why mixing them up is so easy.

Adding comments or import aliases would not remove the ambiguity. I am renaming the register-package class to NhacLoginFragment instead. Every reference has to follow. That covers the fully qualified constructions elsewhere and the unqualified ones in NextScreenClickListener. It also covers the helper classes that hold the fragment as a field: the focus runnables, EditorActionListener, RegisterClickListener, FacebookLoginCallback and the others. The comment here should name the new class. No behaviour changes, so the check is that the project compiles and the NHAC flow still opens the NHAC screen. I should also check the layouts and any other references, such as manifest entries or reflection.